In CountEditDialog, the private helper `setScreenBrightness()` does not change screen brightness. It sets the window's dimAmount to zero so the screen behind the dialog stays undarkened. The name misleads anyone reading or editing the dialog setup, so the helper should be renamed to say what it does. Behaviour must stay the same.

In the dialog's setup, right after `setContentView(R.layout.dialog_count_edit)`, the code calls `setScreenBrightness()`. That helper gets the window's `LayoutParams` and sets `lp.dimAmount = 0.0f`. Its Chinese Javadoc says it removes the background-darkening effect, and so does the inline comment before the call. The code never touches `screenBrightness`, so a reader could easily think the dialog changes display brightness. The same kind of cleanup is happening in BusinessGoodsView, where `tvOne`/`tvTwo` become `tvCount`/`tvDesc`.

I'm renaming the method to `clearDimBehind()` and updating its one call site in the setup. The body, the Javadoc and the inline comment stay as they are, since they already describe the behaviour correctly. Because the method is private, I only expect callers inside this class, but I'll search the file to make sure. There is no logic change, so the only thing to check is that it compiles. A test would simply confirm that the dialog window's dimAmount is still 0 after it is created.